When discovery is stopped early and a new scan is started, the first scan's pending timeout still fires and cuts the new scan short. Each scan should run for its full requested time, however an earlier scan ended.

Right now startDiscovery posts an anonymous Runnable with handler.postDelayed that calls stopDiscovery after the timeout. Nothing keeps a reference to it, so stopDiscovery can never cancel it. If I call stopDiscovery at 500 ms and then startDiscovery(1000), the old callback is still queued. It fires partway into the new scan and stops it early, and onDiscoveryDone is reported a second time.

The fix is to hold the timeout in one Runnable field, discoveryTimeoutCall, and call handler.removeCallbacks on it inside the stop Runnable that stopDiscovery posts. That is the spot where the scan actually ends, just before bluetoothLeScanner.stopScan and the bleScanRunning reset. Removing it there covers both a manual stop and the timeout's own path, and removing a callback that is already gone is harmless. Using one shared field and not a new Runnable per start means removeCallbacks always matches what was posted. The test should mirror this scenario: stop early, restart with 1000 ms, advance 700 ms, then expect exactly one onDiscoveryDone and isDiscovering still true.